The network indicator can show the wrong link. When evaluateBestNetwork is called several times in quick succession, each probe run sets the state when it finishes. A slow run started under old conditions can then overwrite the result of a newer one. Also, behind a captive portal (a hotel or airport login page), the fallback connectivity check accepts the portal's 200 page or redirect as proof of internet, so Wi-Fi is reported as working while nothing gets through. The state should reflect only the most recent evaluation, and a captive portal should not count as a working route.

Today evaluateBestNetwork launches a new coroutine on the IO scope for every call. Each one probes Wi-Fi first, then cellular, and writes STARLINK_WIFI, CELLULAR_LTE or OFFLINE into _networkState as soon as it has an answer. Nothing links one run to the next, so when runs overlap, whichever finishes last wins, regardless of when it started. The comment above the launch even says so. A run that began before a capability change, and that is stuck waiting on a timeout, can land after the fresh run and bring back a stale state.

I'll number the runs. An AtomicInteger field, latestRun, is incremented synchronously in evaluateBestNetwork before the launch, so the numbers follow call order, not scheduling order. The coroutine captures its own number. Each of the three places that write _networkState first checks that its number still equals latestRun.get(). A superseded run can still finish its probes and log, but it can no longer set the state. The early returns stay as they are, so a working Wi-Fi probe still skips the cellular probe. Another option: keep the Job and cancel the previous one. But probeNetwork makes blocking OkHttp execute calls inside withContext, and cancelling the coroutine probably would not interrupt a call already in progress, so I would still need a guard at the write. Serializing runs with a Mutex would keep them from overlapping, but it would queue stale runs ahead of fresh ones and delay the answer that matters. A plain counter is the smallest change that gives "latest call decides." One edge case: if the latest run finishes first, the older runs finishing later are simply dropped, which is the intent. Also, the check and the write are not atomic together, so a new call could start right between them. Even then, the newer run writes afterwards and corrects the state.

The second problem is in probeNetwork's fallback. When the server request fails, it requests the generate_204 connectivity check through the same network and currently returns true for res.isSuccessful or any code from 200 to 399. A captive portal intercepts that plain-HTTP request and answers with a 200 login page or a 3xx redirect, both of which pass. The check's whole point is that only the real endpoint returns 204, so I'll require res.code == 204 exactly. The surrounding comment needs to say why 200 and redirects are no longer enough.

Nothing outside these two spots should need to change. The probe URL, the Wi-Fi-before-cellular order and the catch that treats both attempts failing as no route all stay the same.

For the test, I want the portal case pinned down end to end. The test server gets a /generate_204 context that answers 200 with no body. A ProxySelector pointed at the test server makes every request go through it, like a portal, so the real server cannot be reached. Calling evaluateBestNetwork() with the default URL must then bring the chip to OFFLINE with the red color and 🔴, and the finally block must restore the system ProxySelector.